In SheetSettleScheduler, the method that posts a pending settle state uses generic local names such as weakReference, weakReference2 and view2. These names say nothing about what they hold or which sheet they belong to. I want names that show each local's role, so the bottom-sheet and side-sheet branches read clearly. Behaviour must not change.

The scheduler switches on mode. Case 0 casts sheet to BottomSheetBehavior and the default case casts it to SideSheetBehavior. Each branch reads the behavior's viewRef into a local and checks that the local is non-null and that get() is non-null. It then stores pendingState and, if settlePosted is false, fetches the view and calls ViewCompat.postOnAnimation with the runnable before setting settlePosted. The locals weakReference, weakReference2 and view2 tell a reader nothing, and the numeric suffixes hide which branch is which. I am renaming them to viewRef, sideViewRef and sideView, which match the viewRef field they copy and mark the side-sheet branch. The bottom-sheet view local is already called view, so it stays. This is the same kind of naming cleanup happening alongside it in SheetDragCallback and SheetSavedState.

I am leaving the logic alone on purpose. The branches still re-read viewRef.get() instead of reusing the checked local, and I keep that as it is. Folding the two branches into one is also out of scope. Because only local names change, existing tests should pass unchanged. The one thing worth checking is that a settle is posted only once while settlePosted is true.